When a transaction with an embedded source or destination partner is copied, the copy points at its own partner object. Its stored source or destination partner id still names the original's partner, though. Anything that looks partners up by id then resolves the wrong partner or a stale one. The copy's ids should name its own partner copies.

In the copy path of TransactionManager, an embedded source is duplicated into sourceCopy. That copy gets a fresh id from embeddedSourcePartnerId(copy) and is attached with setSourcePartner before savePartner runs. The destination branch works the same way with embeddedDestinationPartnerId. Neither branch touches the copy's sourcePartnerId or destinationPartnerId fields, so they probably still hold the values carried over from the original. Code that works from the ids, such as the partner key validator that compares a partner's id against the transaction's source or destination partner id, would then treat the new embedded partner as not named by the transaction, or would fetch the original's partner.

The smallest fix is to set each id right where the copy partner gets its id and is attached, so the object and the id cannot disagree. I still need to check whether setSourcePartner already syncs the id internally. Non-embedded partners are left as they are. A test should copy a transaction that has embedded partners on both sides, then assert that each id equals the id of the attached copy and differs from the original's.